The conversation screen and the message list screen use opaque names for the message-type data they pass around. The view model holds the project, comment, organisation and system message types as numbered slots, locals in the fragment and the list activity carry names like aK1, aK2 and iK1, and the shared main-thread handler is called mHandler2. One comment even names a runnable that the code never posts. This makes it hard to tell which slot feeds which header row or tab. I want the names to say what they hold, with no change to behaviour.

Right now ConversationFragmentVM keeps defaultItem plus four MutableLiveData fields called item1 to item4. The response handler in ConversationFragment fills them from positions 1 to 4 of the returned list, loads their icons into projectImage, commentImage, orgImage and systemImage, and getItemByType maps type 1 to item1 and so on up to 4, with anything else going to defaultItem. The read-only getters projectMessageType, commentMessageType, orgMessageType and systemMessageType already show what each slot means, so the meaning is in the code but the field names hide it. I am renaming the fields to projectTypeItem, commentTypeItem, orgTypeItem and systemTypeItem to match those getters and the image views they feed.

The same problem shows up in the locals. In openTab and in the system_msg_container click handler, the type id and type name of a MessageTypeItem are held in variables called aK1 and aK2, and MessageListActivity reads the id back into iK1 in onResume. I am calling these typeId and typeName. In the handler setup, mHandler2 is the main-looper Handler taken from getHandlerPool() or created and stored there, so mainHandler fits it. The comment above postDelayed refers to TUILoginDelayTimeRun, but the code posts a LoaderTimeoutRunnable 10 * 1000L ms later. I am fixing the comment so it names what is actually scheduled.

I am keeping the intent extra keys "title" and "ik1" exactly as they are. They are the contract between the fragment's two launch paths and MessageListActivity, and other callers may depend on them too. Renaming a key would change behaviour, not just readability, so it would need its own change with every reader and writer updated together. Only the variable names on each side change. I am also leaving the CLEAR_TOP flag on openTab, its absence on the click path, and the request code 99 alone.

The mapping is where a careless rename could quietly break things. Type 1 must still resolve to project, 2 to comment, 3 to org and 4 to system, and the response indices 1 to 4 must land in the same fields that back the matching getters and icons. If I swapped two of them, it would still compile and would show the wrong tab title or icon. getItemByType still returns null when a slot has not been posted yet, and openTab still passes that null through as the extras. The rename does not touch any of this.

Because the fields are public vars, any other reference to item1 to item4 breaks at compile time, which helps. Data-binding layouts are the exception I need to check: if a layout expression refers to vm.item1 directly instead of projectMessageType, it fails in generated code. So I still need to search the layouts and any other Kotlin or Java code for those names. The comment in the view model says the header rows read the items through the type getters, which suggests this is probably fine, but I will confirm it.

A test should pin down getItemByType. After setting each renamed LiveData, types 1 to 4 should return the project, comment, org and system items in that order, and any other value should return defaultItem. Each should also return null when nothing has been set. A second check should confirm that both launch paths put the type name under "title" and the type id under "ik1", and that MessageListActivity forwards a non-null "ik1" value to typeIdTrigger on resume.